In the agent diagram editor, an ordinary save stops the editor from tracking the drawing. Later edits no longer mark the diagram as changed or update the outline. A failed save is only printed to the console, so the user never learns their work was not written. Reloading after the "save changes?" prompt also leaves the fresh drawing unwatched. Editing should keep working after a save, and save failures should be reported to the user.

Right now `save()` just calls `save(true)`, and `save(true)` detaches the editor's listeners from the drawing and the diagram model. That happens even when writing fails. After a routine save, the editor stops hearing about changes, so `diagramChanged` is never set again. I'll make the plain `save()` call `save(false)` so the listeners stay attached. The detaching behaviour belongs only on the reload path. There, the Yes branch currently calls `save()`, and I'll switch it to call `save(true)` explicitly so the old drawing is still cleaned up as before.

The reload then loads a new `MASDiagramDrawing` from the editor file and assigns it to `drawing` and its diagram model to `modell`, but it never attaches the editor to the new drawing. I'll register the editor with `addMASDiagramDrawingListener` and `addDiagramChangeListener` right after loading. This should probably be checked against other places that attach listeners, to avoid registering twice.

In the IOException catch, I'll keep the stack trace and also show an error dialog through `JOptionPane` with `KnowledgeBaseEditor.getFrame()` as the parent. Tests should check three things: an edit after a plain save still marks the diagram as changed, a reloaded drawing notifies the editor, and a failed save leaves `diagramChanged` set.